Setting a playlist's shuffle mode to SHUFFLE currently changes nothing, because next() and previous() still walk the items in order. Shuffle should play the tracks in a random order, each one once per round, so listeners get real shuffle behaviour. A test should confirm this.

Right now Playlist keeps a ShuffleMode, but its doc comment says the screens always set SEQUENTIAL and that next() and previous() follow that order. So SHUFFLE is ignored. My plan is to keep one permutation of the item indices and rebuild it when the item count changes. It starts with the current track, so moving forward never repeats a track within a round. previous() walks back through the same permutation. At the end of a round, next() stops unless repeat is ALL_TRACKS. With ALL_TRACKS it reshuffles, and if the new round would start with the track just played, that track moves to the end. I prefer a stored order to picking a random index each time, because random picks would repeat tracks and previous() could not retrace the path.

For the existing playlistMovesByItsModes test, I switch to SHUFFLE and record index 0 as already played. Then I call next(PlayAction.MANUAL) until it returns false, asserting that each new current index has not been seen before. The run should end with four distinct indices. That pins down "each track once a round" under the test's repeat setting. The loop only ends if next() returns false at the round's end, which assumes the mode left in place by the earlier steps of the test is not ALL_TRACKS. I need to check that.